In `makeFavoriteList` in TextBookDataManager, the two local lists are named `mFavorites` and `mDesides`. The `m` prefix is the class's convention for member fields, so these locals read like fields. "Desides" is a misspelling that hides what the list holds. The Javadoc repeats the bad name too. Anyone reading or changing the favorites logic has to stop and work out which lists are fields and what the second one contains. I want the locals and the doc comment to say plainly what they hold. Behaviour must stay exactly the same.

Right now `makeFavoriteList` walks `mCategoryList` and then `mCourseList`. For every category where `hasFavorite()` is true, it adds a serialized deep copy via `SerializationUtils.clone` to a local list. It also collects that category's non-favorite `TextBook` originals into a second local list. Then, for every copied category and every non-favorite book, it removes from each sectionized list the copy found through `getTextBookInList`, and assigns the result to `mFavoriteList`. The logic is fine. The problem is naming. `mFavorites` and `mDesides` use the member-field prefix even though they are locals, so they are easy to confuse with `mFavoriteList` and `mCategoryList` right next to them. "Desides" doesn't describe the list, which holds the books that are not favorites.

I'll rename them to `favoriteCategories`, since the list holds cloned categories, not books, and `nonFavoriteBooks`. I'll update the Javadoc sentence that names the second list. I could have fixed only the spelling, or folded this into a wider cleanup such as dropping the nested removal loop. A rename is the smallest change that fixes readability without any chance of changing the pruning. The Japanese comments already describe the steps correctly, so I'll leave them alone.

Every use has to change with the rename. That covers both category loops, the outer and inner loops of the removal pass, the argument to `getTextBookInList`, and the final assignment to `mFavoriteList`. A missed use would just fail to compile, because the old names stop existing. Both lists are locals, so nothing outside the method can refer to them. No test change is strictly needed. If a test exists or gets added, it should check that `mFavoriteList` holds only the favorite books, and that the categories in `mCategoryList` and `mCourseList` still keep all their books after the call.